On the Huawei post offices map screen, location updates never start if the user grants location permission from the system prompt. Updates only begin when the permission was already held. Also, updates keep running after the screen is closed. Granting permission should start location updates right away, and leaving the screen should stop them.

Right now startLocationUpdates is reached only when checkLocationPermission finds the permission already held. The permission result handler only acts on a denial: it shows showDeniedDialogLocation, which leads to openAppSettings. A fresh grant does nothing, so a first-time user sees no location until the screen is reopened. The fix is to call startLocationUpdates from that handler when granted is true. A null or false result should not start anything. Calling the same function the held-permission path uses keeps the settings check in force, because updates are requested only once that check succeeds.

The other problem is that mLocationCallback is a local inside startLocationUpdates, so onDestroy has nothing to unregister and the provider keeps delivering updates. I'll keep it in a nullable locationCallback field. In onDestroy I'll call removeLocationUpdates on the fused location client, but only if the field is non-null, since startLocationUpdates may never have run. I still need to check whether other call sites reach startLocationUpdates twice and would overwrite the field. A test should show that a grant triggers updates and that destroying the screen removes the stored callback.